The snap-up list fragment is harder to read than it needs to be. It refers to the skeleton loading library by fully qualified class names in its field declaration and in the loading code. Its item-click handler wraps every adapter lookup in casts to the list item type and to the goods bean type, even though the adapter probably already returns those types. The same kind of clutter is being removed from related screens. I'd like this fragment to read cleanly, with exactly the same behaviour for loading, the skeleton overlay and opening goods details at each rank.

Right now `SnapUpListFragment` declares its `skeletonScreen` field as `com.ethanhua.skeleton.SkeletonScreen`. In `showLoading` it calls `com.ethanhua.skeleton.Skeleton.bind(loadStatusView)` before loading the skeleton layout, turning shimmer off and showing it. The click handler for the rank-1, rank-2, rank-3 and single-row views casts `SnapUpListFragment.this.adapter.getData().get(position)` to `SnapUpListMultiItemPhp`. For the top three it also casts the element from `getRankTopSnap().getData()` to `NormGoodsBean` before passing it to `openGoodsDetail`. None of this is wrong. It is just noise that hides what each branch does.

The simple fix is to import `Skeleton` and `SkeletonScreen` and use the short names. The casts only need to go if the compiler already knows the types. That holds if the adapter is declared with `SnapUpListMultiItemPhp` as its item type, and if the top-row snap's data list is typed as a list of `NormGoodsBean`. I expect both are true, but I still need to check the adapter class and the rank-top bean. If either is a raw type, dropping a cast will either fail to compile or pick the wrong `openGoodsDetail` overload. So the build is the real check here. I could also pull the repeated `adapter.getData().get(position)` into a local variable before the switch. That would be tidier, but it changes the structure of the handler, and I want this to stay a pure readability change like the ones in `SnapUpActivity` and `IndexCategoryPro2Fg`.

Behaviour has to stay exactly the same. The rank numbers stay 1, 2, 3 for the top row and `position + 3` for single rows. The same indices 0, 1 and 2 are read from the top row's list. The skeleton is still bound to `loadStatusView` with `view_layout_skeleton_snap_up` and shimmer disabled, right after `showContent`. The comment about tapping a missing slot when there are fewer than three goods describes a separate concern, and this cleanup does not touch it.

I also need to check that nothing else in this file still uses the fully qualified skeleton names, such as `hideLoading`, so the imports are used everywhere they apply. For testing, a compile pass is the main guard. After that, a quick check that tapping each of the three top slots and a lower row opens the right goods with the right rank, and that the skeleton still appears and disappears around loading.